The object detail screen no longer builds. The object record it reads from now calls its identifier `objectId` and its subtitle text `targetDescription`, matching the names used elsewhere in the app. This screen still asks for the old `id` and `subtitle` fields. Until it uses the current names, the app cannot be built. Once it does, the screen should again look up the artist name, the related activities, the photo gallery images and the subtitle for the object being shown. The visible behaviour of the page should not change.

This detail view builds an `ObjectDao` from the `ObjectID` extra and then reads two fields from it in several places. It reads `objectInfo.id` when building the artist lookup query against CMMZA_ARTIST and CMMZA_OBJECT, and when passing the fallback id to `findActivityIds`. It also reads it for `PhotoGalleryQueries.getObjectImageFileNames` (both in setup and in `loadImagesThenPage`), for the `PhotoCarouselFragment` constructor, and in the "Show object:" log line. It reads `objectInfo.subtitle` for the JavaScript activities include file, for the blank-subtitle check that sets `suppressSubtitleLine`, and for the `subTitle` local used when laying out the title area.

The companion edits across the project rename these model fields in a consistent way. `ObjectOpener` already logs `obj.targetTitle` and `obj.objectId` and passes `obj.objectId` as the `ObjectID` extra. The menu item classes have moved from `id`/`title`/`subtitle` to `gpMenuItemId`/`targetTitle`/`targetDescription`. So `ObjectDao` almost certainly exposes `objectId` and `targetDescription` now, and `id` and `subtitle` are gone. Every read here is therefore a compile error, and that is the whole problem. `targetTitle` is already the name this file uses, so those reads stay as they are.

I could add `id` and `subtitle` back onto `ObjectDao` as aliases or getters and leave this screen alone. That would leave two names for the same value, and that split is what the rename is clearing up. The other call sites have been moved to the new names directly, so I do the same here. Every `objectInfo.id` becomes `objectInfo.objectId`, and every `objectInfo.subtitle` becomes `objectInfo.targetDescription`. It is a mechanical swap with no change in logic.

Some spots need a second look to make sure meaning carries over and not just spelling. The artist query builds its SQL by concatenating the id, so `objectId` has to hold the same numeric value `id` did, or the `B.ObjectID=` match breaks. The activity lookup passes `objectInfo.objectId` only when `ActivitiesWithTag` is null and 0 otherwise, and that ternary stays as it is. The subtitle check still treats a null or whitespace-only `targetDescription` as no subtitle before calling `trim()`, so the null guard must stay first. I also note that `suppressSubtitleLine` is set to true a few lines later no matter what. The renamed check still feeds `objectInfo.suppressSubtitleLine` and `carouselPadding`, so it still matters.

Beyond this file, I need to check that `ObjectDao` really uses exactly `objectId` and `targetDescription`, with compatible types. `PhotoGalleryQueries.getObjectImageFileNames`, `PhotoCarouselFragment` and `findActivityIds` should still accept whatever type `objectId` has. Other readers of `ObjectDao` that aren't updated yet will probably fail to build the same way and need the same treatment. I'll search the project for lingering `.id` and `.subtitle` reads on object and menu item instances.

For verification, the first bar is that the project compiles. After that, opening an object's detail page should show the right artist name, the right carousel images and the subtitle text as before. An object with a blank description should still get zero carousel padding. A test could build an `ObjectDao` with a known id and description, then check that the gallery lookup and the activity id lookup get that id. It should also check that a whitespace-only description sets `suppressSubtitleLine`.